The order detail screen misbehaves when an order has more than one package, or more than one product or gift row. Every thin divider, white spacer and thick separator in the list is given the same fixed ID as the others of its kind. The Epoxy list therefore sees duplicate model IDs, which can break or crash its diffing. Each divider and spacer needs its own stable ID so the screen builds reliably for any mix of packages, products, gifts, customer note and tax info. Row content and order must stay exactly as they are.

In `OrderDetailController`, the package loop adds several kinds of decorative rows. It adds a `ShapeWhiteLine3xBindingModel_` with the ID "OrderWhiteLine" at the top of a package, before every item except the first, and after every product. It adds a `LineThin1pxBindingModel_` with the ID "line" between items, and a `ShapeLine3xBindingModel_` with the ID "OrderLine" to close each package. The customer note block and the tax info block each add their own separator with that same "OrderLine" ID. As soon as an order has two products, or two packages, or a note next to any package, the model list holds several models sharing one ID.

Epoxy uses model IDs to diff the list between builds, and it expects every ID to be unique. Duplicates probably trigger its duplicate-ID error, or cause rows to be matched wrongly during updates, depending on how the controller is set up. The content rows already avoid this because they are keyed by a prefix plus `orderItem.hashCode()` or `giftItem.hashCode()`. Only the separators were left with constant IDs.

My approach is to key each separator to the object it belongs to, in the same way the content rows are keyed. Package-level spacers and closing lines take `orderPackage.hashCode()`. Dividers in the product loop take `orderItem.hashCode()`, gift dividers take `giftItem.hashCode()`, and the order-gift dividers take the hash of that loop's item. Each ID also gets a distinct string prefix. This matters because one product produces both a spacer above it and a spacer after it, and the prefixes "OrderWhiteLine-product-top" and "OrderWhiteLine-product" keep those two apart. The note and tax separators get their section's name as a second ID part, since each of those sections appears only once. I could use loop indices instead, but then a separator's ID would shift whenever an earlier row appears or disappears, which defeats stable diffing. Turning on duplicate filtering would silently drop real spacers.

Some collisions remain possible. If the same order holds two items that are equal, or have equal hashes, their rows and separators still share an ID. The product rows themselves already have that weakness, so the separators now fail in the same cases as the content, no more often. The same gift object under two different products would collide in the gift loop, and this needs a look at how gift lists are built. Two packages with equal hashes would collide as well. It also needs checking whether these model classes define `hashCode` by value, because that decides whether IDs stay stable across rebuilds.

Nothing outside this method should need to change. Only the IDs change; the order of rows, the `isFirstItem` logic and the choice of which separator goes where all stay the same. The "OrderDetailNote" and "OrderDetailTaxInfo" content IDs are already unique and stay as they are.

A test should build the controller with an order that has at least two packages. Each package should hold several products, products with gifts, and order-level gifts, and the order should also carry a customer note and tax info. The test should assert that every model ID in the resulting list is unique, and that the sequence of model types matches what the current code produces. A second build with one item removed should show that the surviving separators keep their IDs.